ExpertAttentionFragment, the followed-experts list, no longer compiles. The project has moved to the newer SmartRefreshLayout package. The screen-size helper and the holder of the current user's info now live in different places. This fragment still refers to the old locations. It needs to build again against the current libraries and behave exactly as before: the same refresh and load-more, the same 10dp top padding when it is embedded, and the same current user id for the list.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It imports ScreenUtils from app.net.config. In initView it reads the user id through UserManager.getInstance().getUserBean().getId(). After the upgrade those refresh classes are under com.scwang.smart.refresh.layout, ScreenUtils is in app.util, and the user bean is reached through app.util2.AppConfig. The sibling fragments are being moved the same way: ExpertTopFragment, EventSchemeFragment, AccountFragment and the competition and video list screens. So I follow that pattern here and do not add a compatibility shim or wrapper. The refresh and ScreenUtils class names stay the same, so only the imports and the one user-id call need to change. The listener overrides onRefresh and onLoadMore probably match the new interface as they are, but I still need to confirm their signatures compile.

Edge cases: AppConfig.getInstance().getUserBean() has to return the same bean UserManager did. I should check that it is never null when this fragment starts, such as when a guest opens it. ScreenUtils.dp2px in the new package needs to keep the (Context, float) signature so the 10dp padding still applies when getArguments() is non-null. I also need to search the rest of the file and its adapter for leftover UserManager or old-package references. To test: build the module, then open the attention list both standalone and embedded. Check that pull-to-refresh, load-more and the top padding work, and that follow state uses the logged-in user's id.